Each animal screen hard-codes its own unlock level and its screen size in several places. The second cow pen repeats the level-30 threshold in the lock banner, in the per-frame switch to the buy-cow image, and in the purchase check. It also draws its background at a literal 800 by 480. Changing the unlock level or the virtual resolution means hunting down every copy, and a missed one leaves the banner and the purchase rule out of step. I want each threshold and the screen dimensions defined once, with the game behaving exactly as it does now.

Right now the cow render method draws cowbg stretched to 800 by 480. It shows the lock pallet while Firstclass.levelnumber is at most 30. Once the level is above 30, it swaps group children 2 and 3 to the new-cow and unlock-score images on every frame. The touch handler first checks levelnumber >= 30, then inside requires levelnumber > 30 along with enough dolars and cowcounter below 6. That makes four separate literal 30s and a literal screen size, all of which have to agree with each other.

The problem is duplication, not wrong output. The sibling screens (Hen2, Sheep, Sheep2) each carry their own number the same way, and some already drift: Sheep2's purchase test has both >= 20 and > 50. I'll put the cow threshold on Cow2Constants, since that class already holds this pen's cowcounter, so pen-specific state stays together. The background size goes to a shared Constants class in the game package, because it is common to all screens. I considered one global table of unlock levels, but each pen already has its own constants class, and the sibling screens are moving to the same per-pen pattern. Keeping that pattern is the smaller and more consistent step. The value has to stay whatever the current literal is, 30 for this pen, and the screen size has to stay 800 by 480.

I am keeping every comparison operator exactly as it is. The banner still uses <=, the swap >, the outer gate >=, and the inner gate >. Only the number moves. That means the existing quirk at exactly level 30 keeps its current behaviour: the outer check passes but the inner one does not, so no purchase happens. Lining those up is a separate behaviour change that still needs a look. Other literals (700,400 for the hand, 400 and 235 for the pallet) are layout positions, not screen bounds, so I leave them. The lock message text probably still spells the number out and needs checking, so it doesn't contradict a changed constant later.

A test should pin down the level boundaries with the constant at its current value. At level 30 the lock banner shows and no cow can be bought. At level 31 the banner is gone, the img4 slot shows the new-cow image, and a purchase succeeds when dolars cover tempvalue and cowcounter is below 6. The background should still cover the full 800 by 480 area.